Every screen that starts a network request handles the wait differently, and each uses its own callback name for coming back when the request finishes. Make RechargeScreen match the shared convention: use the common connecting display, and name its return callback like the other screens do.

Today RechargeScreen calls AppState.progress.show() before starting RechargeThread or AlipayRechargeThread. When the thread is done, it returns to the screen through restoreScreen(reload). Elsewhere the same job goes by different names: LoginForm uses handleLoginResult, LotteryResultList uses navigateBack, and other screens use waitScreen, defaultForm.clear or sender.reset. That mix is why a thread cannot call back into any screen in one uniform way. The other screens are moving to AppState.networkMonitor.beginConnect() and an onActivate(boolean) callback, so I rename restoreScreen to onActivate and swap both progress.show() calls for beginConnect(). The bodies stay as they are: the reload branch still checks phoneForm and bankDetailPending.

The callers need a look next. RechargeThread and AlipayRechargeThread probably call restoreScreen directly, or go through a shared callback interface, and either path has to use onActivate now. Tests should check two things: the connecting display appears before each thread starts, and onActivate(true) still opens the bank detail form only once per setting, clearing the pending flag after use.